The vertical slide view crashes when it is given a thumb drawable that has no intrinsic size, such as a plain color drawable or a shape without a set size. Converting that drawable to a bitmap fails because the dimensions are zero or negative. Such drawables should render at the view's default thumb size instead of crashing.

Right now `drawable2Bitmap` passes `drawable.intrinsicWidth` and `intrinsicHeight` straight to `Bitmap.createBitmap`, and its comment simply assumes those values are positive. ColorDrawable, and probably many shape drawables, report -1, and createBitmap throws on zero or negative dimensions. So any caller that hands such a drawable to the view gets an exception. I want to fall back per axis. Each dimension keeps its intrinsic value when that value is greater than zero. Otherwise it uses `DEFAULT_THUMB_WIDTH` or `DEFAULT_THUMB_HEIGHT`, converted with `toInt()`. The same width and height must go to `setBounds`, or the drawable would still be bounded to -1 and draw nothing.

Checking each axis on its own also covers a drawable that reports only one of the two dimensions. I keep the opacity-based choice between RGB_565 and ARGB_8888 as it is. The comment needs rewording so it no longer claims the size must be positive. Tests should cover a ColorDrawable producing a bitmap at the default thumb dimensions without throwing, and a sized drawable keeping its intrinsic size. They should also cover a drawable where only one axis falls back.